The dialog for changing a participant's name tag in the participant list cannot load that participant's current tag, because a user object gives no way to read it. It needs the user's existing name, pronouns and description so that the host edits real values instead of starting from blank fields.

Today CmmUser exposes things like the GUID and the host or co-host flags through native calls keyed on mNativeHandle. When the handle is 0, each accessor returns a harmless default. Nothing reads a per-user name tag. CmmConfContext already has getMyNameTagImpl, which covers only the local user, and it falls back to an empty CmmUserNameTag when the core returns null. I follow that pattern for an arbitrary user. I add a native getUserNameTagImpl on CmmUser, and the public accessor returns a fresh empty (invalid) tag when the handle is 0 or the core returns null. It is marked @NonNull so callers never need a null check. Returning null instead would push that check into every dialog.

The appearance dialog then reads the tag through the user it looks up by id. The native side needs a matching implementation. A Robolectric test shadows getUserNameTagImpl to return a valid tag ("Ann", "she/her", "Design"). It opens the dialog for user 7 and checks that pressing OK sends the edited name with the template to the core.